The lenient string-to-number helpers (toLongOrNull, toIntOrNull, parseIntOrNull) sit in a utility class called StringUtils4. That name says nothing about what the class does, so callers in account, sync and app-protection code are hard to read and hard to search. Give the class a name that reflects number parsing, with no change in behaviour.

In AccountFragment, two places parse string keys with StringUtils4.toLongOrNull. One reads the selected key of tieAccountAdapter and falls back to 0L when the key is null, empty or not a number. The other ranks SpListDialogKeyValueItem candidates by the Long.bitCount of their parsed key masked with linkCompare, and an unparseable key counts as 0L there. The logic is fine. The trouble is the opaque holder name. I'm renaming the class to NumberParseUtils in the unnamed package and keeping the method names, so every call site only swaps the qualifier. A wrapper or alias would leave two names for the same helpers, and I want just one.

The rename reaches beyond this file. AppProtectionClickListener uses toIntOrNull, and SyncPreferenceFragment imports the class and calls parseIntOrNull. Any remaining importers of unnamed.StringUtils4 need a search so the build doesn't break. AccountFragment probably uses the helper by simple name, so its import also needs checking. Behaviour should stay the same. A small test should confirm that toLongOrNull still returns null for blank or non-numeric input and the value for numeric input, so the 0L fallbacks keep working.